In the terminal record list, a row whose record has no SN list, or an empty one, can show another record's SN entries in its nested list. This happens because list rows are recycled. Such rows should show no nested entries, so each record displays only its own terminal SNs.

In getView of TerminalRecordAdapter, the nested ListView (viewHolder.list_item) gets a fresh TerminalRecordDetailsAdapter only when getSnList() is non-null and non-empty. When the list is null or empty, nothing is touched. Because convertView and its ViewHolder are reused, the nested ListView keeps whatever adapter an earlier record set on it. A record with no SNs therefore shows a previous record's SN rows. The existing comment describes this outcome outright.

The fix is an else branch that calls setAdapter(null). That clears the nested list without building an adapter over an empty list. The inner re-check of slist stays as it is. If it is redundant, it is harmless. I'll update the comment so it says a null or empty list clears the nested adapter. A test should scroll or rebind a recycled row from a record with SNs to one whose SN list is null, and to one whose list is empty. In both cases the nested list should have no adapter.